The service's incoming-packet handling carries clutter that makes it harder to read and keeps code-inspection warnings alive. There is a cast the compiler does not need when fetching the custom "peltania" extension, and several single-use local variables exist only to hand a value straight to the next call. The same kind of noise appears across the project. It should be tidied so the code states its intent directly, with no change in what messages, receipts or stored pictures do.

In `_processPacket` I fetch the extension with `msg.getExtension("peltania", "jabber:xml")` and cast it to `DefaultExtensionElement`. The Smack `getExtension` overload is probably generic in its return type, so the cast adds nothing; I can drop it and let inference do the work. I still need to confirm it compiles against the Smack version in use. Further down, in both the chat-text and picture branches, I copy `cm.getFromJID()` and `cm.getMessageId()` into `fJid` and `mId` only to pass them to `sendReceivedMessage`. The picture branch also copies `imageRefID` into `tempId`, parses it into `tempIdint`, and then calls `setPictureId`. None of these locals is used again.

I'm inlining them rather than keeping them as named temporaries because the getters and the parse already say what the values are. The order of evaluation stays the same. `sendReceivedMessage` is still called after the broadcast, with the same arguments. `Integer.parseInt(imageRefID)` still throws on a non-numeric id at the same point, before the send-time parsing, so error behaviour does not move. I am not changing any control flow or exception handling here.

The same sweep goes through other classes: unused locals, redundant aliases, needless casts and temporaries. Each of those needs the same check that nothing depends on a side effect of the removed variable. A test should confirm that an incoming chat message and an incoming picture message still produce a receipt to the sender's JID with the right message id, and that the stored picture id equals the parsed reference id.